Failed soft asserts only go to the log today, so developers testing on a device never notice them. The developer options should offer a switch to show each failed assert's message as a toast, and a second switch to toast only the first failure of each assert. That way broken invariants are visible while using the app, without anyone having to watch logcat.

Right now UcfAssert.assert logs a failed condition with Log.e and a throwable, and nothing else happens. The core library can't know about Android toasts or the app's Settings, so I'll give UcfAssert a nullable onFailure hook and wire it up in TeamsApplication.onCreate. I'll set it after Koin starts and Settings.init runs, and before startCoreFramework, so asserts the core raises during startup still reach the hook. The hook forwards to an AssertToastCollector. That collector reads enableAssertToasts and toastUniqueAssertsOnly from Settings, remembers the messages it has seen in a LinkedHashSet, and posts the toast to the main looper, since asserts can fire on any thread. I'll build the collector lazily from the application so the Settings lookup through GlobalContext happens only when it's first needed, well after Koin has started. I'm also exposing resetSparkAssertToastCollector so the developer console can clear the seen set when the options change. The messages are still recorded while toasts are off, which is probably useful for a list of failed asserts.

The developer console needs rows with switches for these two options, plus a row for viewing the asserts. A Robolectric test should open Developer options and check that the rows are listed. It should then flip "Enable assert toasts", confirm the setting persists, fail an assert, and check that ShadowToast shows that exact message.